Some account and service helpers compare a permission result to a bare 0, and they reach system-service names through a Context instance instead of the class. The code reads poorly and draws static-access lint warnings. Using the named constants would make intent clear without changing behaviour.

Right now retrieveAmazonAccountMail checks GET_ACCOUNTS through PackageManager.checkPermission and compares the result to the literal 0. A comment has to explain that 0 means PERMISSION_GRANTED. The method then gets the AccountManager via c.ACCOUNT_SERVICE, a static field read through an instance. isServiceRunning in the service helper does the same with c.ACTIVITY_SERVICE. Both calls work, but they hide intent and trigger "static member accessed via instance" warnings.

I'll compare against PackageManager.PERMISSION_GRANTED. That lets me cut the comment down to saying that accounts are not read without GET_ACCOUNTS and null is returned. I'll also use Context.ACCOUNT_SERVICE and Context.ACTIVITY_SERVICE. These are the same constant values, so behaviour doesn't change. A granted permission still takes the account branch and a denied one still yields null. Any existing test should pass as is. A test worth pinning would cover both cases: a granted permission returns the first matching account name, and a denied one returns null.